The PLAYER screen is now wired into the build, but its test class covers only pieces of it: the play-mode row, the lyric-match dialog and the song dialog. Its own description still says the screen itself is not there yet. Nothing checks the whole screen as the app's playlist flow opens it.

I want a test that opens the screen over a real two-song queue and checks four things:
- it draws and shows the current song's title;
- next and play/pause actually move the AudioPlayer;
- every control gives its haptic callback first;
- tapping the lyric pill turns to a lyrics page that holds the song's lines.

The test class builds its screens in two ways. `show` wraps a lazy list in the app theme, using the unclearly named `d0.a_2.T` and `z.x0_2.N` with keys 0x923/0x924, inside a fresh `ComponentActivity` and idles 200 ms. The song-dialog test repeats the same activity and theme setup inline with keys 0x925/0x926. The play-mode test counts non-black pixels in a nested loop of its own. The class comment still says the screen `d0.a_2.I` waits. That entry now forwards to `PlayerScreenKt.PlayerScreen`, so the comment is out of date and the screen has no coverage.

I want to call `d0.a_2.I` the way PlaylistMergeContent does. That means passing the player and prefs, five recording callbacks, and the masks 72 and 0, inside the same theme. To avoid a third copy of the setup, I'll lift the activity-plus-theme code into one helper that takes any content lambda. `show` and the song-dialog test will both go through it. The song dialog then uses keys 0x923/0x924 too. Each test gets its own activity, so that should be harmless. The pixel loop also moves into a small helper that both screenshot checks share.

The screen needs a player that is really playing.
- I'll write a 60 KB placeholder file for each song under `cached_songs`, named with `CacheManager.buildCacheFileName`. The cached path should then be taken instead of the network; that is probably how the player decides, but it is worth confirming.
- `ShadowMediaPlayer` gets a media info of 200_000 ms.
- The crossfade is set to 0.
- I'll wait until the player is prepared and playing and has lyrics.

The cover rotates while a song plays. With the Choreographer running freely, frames would come back to back, so I'll pause `ShadowChoreographer` and let frames follow the idled clock. Preparing a second song after "Next" takes longer, so `await` goes from 300 to 500 iterations.

The transport buttons are probably icons with content descriptions, not text. So I'll collect both `Text` and `ContentDescription` from the semantics tree, with bounds in the window. "Next" and "Previous" are found that way. For the play button I'll tap the gap between Previous's right edge and Next's left edge, so the test does not depend on how that button is labelled. After Next, the test should see the current song become `b` and prepared. The first recorded callback should be "haptic". After play/pause, playing should go false.

The lyric pill shows the current line's text, or "..." when that text is blank, so the tap target has to be computed the same way. After tapping it I'll idle 600 ms for the pager to turn. Then I'll walk the view tree for the `LyricCascadeView` and read its private `mLyrics` through reflection. Each entry's text may carry a translation after a newline, so only the first line gets compared. The assertion is that these lines equal, in order, the texts in the player's lyrics flow.

One edge case: labels go into a map where a later duplicate overwrites an earlier one. If the title appears twice, the tap would land on the later rect. The title is only checked for presence, though. Finally, the test should pin the screenshot at more than 1000 drawn pixels, and the class comment should describe the screen test.